The page-sync routine that applies server pages (deleted and kept cards, marks, and summaries) to local storage still reaches into the app object through fields that the app container no longer offers in that form. The database and the reader settings are now reached the same way other callers reach them. This routine has not been brought in line, so it no longer fits the container. Sync must keep working exactly as it does today: the same deletes, the same inserts, in the same order, and the settings read at the same point.

Today `syncPages` reads `runner.app.database` whenever it needs a DAO. That covers `cardDao()` for the card delete, the per-card lookup and the batch insert, `markDao()` for each deleted mark and for the kept marks, and `summaryDao()` for deleted and inserted summaries. It also reads `runner.app.readerSettings.settingsSource.first()` once to get the `UserInfo` with the account id and scope used for card keys. The app type has moved to `AppContainer`, which hands out dependencies through accessor calls. Other callers already use it that way, for example `isOnline()` and `accountStore().setToken(...)`. So the field reads here have to become `database()` and `settings()` calls.

I am keeping the change to that swap. I could hoist a single DAO to the top of the function, since the code fetches `cardDao` again on every loop iteration and `markDao` once per deleted mark. But that would be a separate refactor, and I'd have to check whether `database()` always returns the same instance before relying on it. It probably does, but that needs a look in the container. If it builds anything on each call, per-iteration lookups become a cost worth revisiting later, not in this change.

Ordering and conditions must not drift. Deletes run before inserts, so a card listed as both deleted and kept survives. `UserInfo` is read only when `keptCards` is non-empty, and still exactly once. Each deleted mark still gets its own `CardMarkDbOperation` with code 6, and each deleted summary gets one with code 10. The early `return Unit` when `summaryEntities` is empty stays as it is. Every kept card is still added to `cardEntities` whether or not it produced a key. None of this logic changes; only how the DAOs and settings source are obtained.

A test should run a sync with a mixed page containing deleted and kept cards (including one id in both lists), deleted and kept marks, and deleted and new summaries. It should check that the resulting tables match what the routine produced before. It should also check that the settings flow is collected only when there are kept cards. I still need to look for other places in the sync path that use the old field access and change them the same way.